Several subtitle tests in the two player activity test classes each write the shared SRT fixture to a file in the temporary folder by repeating the same low-level file-write call with its charset argument. The Dplayer tests even reach across to the Vplayer test class for the fixture text. This duplication makes the tests noisy and easy to get wrong. A single shared, readable way to drop the standard subtitle file next to a video, usable from both test classes, is wanted.

Right now every subtitle test in VplayerActivityTest calls java.nio.file.Files.write with the File's toPath() and SRT.getBytes("UTF-8"), and the three subtitle tests in DplayerActivityTest do the same but qualify the fixture as VplayerActivityTest.SRT and split the call over two lines. The setup is identical each time apart from the target file name ("movie.srt" versus "clip.srt"). VplayerActivityTest already hosts static helpers such as press, drag, run and elapse, which the Dplayer tests import statically, so the natural home for this one is there too, as a static method taking the destination File and throwing Exception, matching the tests' existing throws clauses.

I'm keeping the caller responsible for choosing the path, because the name has to match each video's base name and the two classes use different ones, so folding folder lookup into the helper would couple it to one class's fields. The encoding stays UTF-8 and the content stays SRT, so behaviour is unchanged. DplayerActivityTest needs a new static import for the helper, and its direct use of VplayerActivityTest.SRT in these tests goes away. No new test is needed; the existing subtitle tests should keep passing exactly as before, which pins down that the file written is byte-for-byte the same.